The update flow's install and download strategies report results as bare numbers, and those numbers disagree with the result codes their interfaces declare. Code that compares against the declared failure or cancel codes would treat a cancelled install as a failure, and the reverse. Results should be reported and handled through consistent named codes, so the meaning stays clear and cannot drift again.

Right now the install strategy calls onInstallResult with literals. It passes 1 when the user confirms and the install intent is fired, 2 when the user presses the negative button or dismisses the dialog, and 3 in the else branch when nothing can be offered. The download strategy also uses 3 for its error paths. On the listening side, DefaultUpdateStrategy treats 3 as failure and calls showUpdateDialog again. But IInstallApkStrategy and IDownloadApkStrategy declare RESULT_FAILURE = 2 and RESULT_CANCELLED = 3, so the declared constants are the opposite of what the code actually does.

I could change the literals to match the declarations, but every producer and consumer already agrees that 2 means cancel and 3 means failure. So I'll swap the constant values in both interfaces and then replace each literal with RESULT_SUCCESS, RESULT_CANCELLED or RESULT_FAILURE. The numbers on the wire stay the same, and behaviour stays the same. On the consumer side, DefaultUpdateStrategy's switch cases should also use the interface constants, including the IGetUpdateInfoStrategy ones. Other implementers or callers that compare raw numbers, or that rely on the old constant values, probably still need a look.

A test should confirm three things. Confirming the dialog reports RESULT_SUCCESS. Both the negative button and onCancel report RESULT_CANCELLED and do not bring the update dialog back. The else path reports RESULT_FAILURE and leads to showUpdateDialog.